Item element classes such as HealthPotionItem, KleinBottleItem, DeadlyBarsItem and the deadly tools keep their registered Item in a static holder named "block". Code that uses them reads as though items were blocks, which misleads anyone reading or extending the mod. The holder on item elements should be named for what it holds.

Right now HealthPotionItem has an @ObjectHolder("fourd_miner:health_potion") static field named block, and when the potion finishes, func_77654_b builds the returned Klein bottle from KleinBottleItem.block. Every item element follows this pattern, probably copied from the block elements, where the name does fit. I'm renaming the field to item for the item elements only. The block elements such as MidnightGrassBlock keep block, so the name shows what kind of object each holder contains. The ObjectHolder annotation and registry names stay as they are, so registration behaves the same.

Because this is a public static field, every reference to it has to move together. That covers KleinBottleItem, DeadlyBarsItem, DeadlyAxeItem, DeadlyPickaxeItem and HammerItem. It also covers the repair ingredients in the two deadly tools and a comment that mentions DeadlyBarsItem.block. The tests then need to check that every holder is non-null under its new name. They should also confirm that drinking still gives back KleinBottleItem.item, both when the inventory is full and when the last potion is used, and that only Deadly Bars repair the deadly tools.